Several local variable names in the weather screen are misspelled or inconsistent with the rest of the codebase. Examples are backbtn where other activities use backBtn, a terse ts for an async task, and the typo weahter_data. They make the code harder to read and search. The names should be clear, correctly spelled and camelCase, with no change in behaviour.

In WeatherActivity.onCreate the back button layout is held in a local named backbtn. UpdatePwdActivity names the same thing backBtn. When the city picker's handler gets a message with what equal to 1, it stores the city and launches a LoadWeatherTask through a variable called ts. In doInBackground, the raw string from WeatherData.getData() lands in weahter_data, which is misspelled and uses snake_case. It is then passed to parseJson, which assigns the result to the weather field.

These are all method-local, so renaming them to backBtn, task and weatherData cannot affect anything outside their scopes. No field, resource id or public signature moves, and the comment about weather being written on the worker thread stays accurate. I'm keeping the names in step with the same cleanup in other classes, such as ts becoming task in OneKeyShareCallback and the notification ID typo in MyReceiver. I considered a broader refactor, for example of the threading around the weather field, but that would change behaviour and belongs elsewhere. No new test is needed beyond confirming it compiles and the weather screen still loads.